On these screens the status text that onCreate sets up gets overwritten as soon as the activity first appears, so users never see it. Only later resumes should refresh the status line with the last recorded action (or "idle"). The same fix is needed across all the similar activities.

Right now onResume looks up tv_status by name through getResources().getIdentifier and then calls findViewById, because onCreate keeps its views only as locals. Whenever that view exists, onResume sets it to "last=… type=… mode=…" when the timestamp is positive, and to "idle" otherwise. Android calls onResume after onCreate, with only onStart in between. So whatever onCreate writes into the status view is replaced before the user ever sees it. Moving that text into onResume, or keeping the view in a field, would mean reworking how onCreate builds its screen. A simpler fix is a boolean field, resumedBefore, that starts false. onResume skips setText while the field is false and then sets it to true.

I set the flag after the null check, but still inside the try. If an earlier step throws, the flag stays false, and the next resume skips the update again. That is acceptable. A recreated activity, for example after rotation, starts with the flag false again, so the onCreate scene shows once more. The same edit goes into every activity that shares this onResume pattern. A test should check that the onCreate text survives the first resume and that the status line is updated on the second resume.